The signing service and its callers take their RPC results through a callback type called `k.a_2`, whose methods are both named `a`: one for the result, one for an `IOException`. With names like these the code is hard to read and hard to review. It is easy to override the wrong overload, and a reader cannot tell success from failure at a glance. The signing service and its callers should instead use a clearly named RPC callback whose methods state success and failure plainly. Request behaviour must stay exactly as it is.

At the moment `SignServiceImpl` implements `SignService` by building a common parameter map, adding keys such as `bind_type`, `channel_id` and `polling_times`, and handing the map and a `k.a_2<T>` callback to `rpcApi`. The callback names say nothing, so every anonymous implementation in `SignChannelManager`, `CreditSignPresenter` and `SignRpcServiceImpl` overrides two methods that are both called `a`. They differ only by parameter type. That is confusing, and an override can easily land on the wrong one.

Wrapping the callback in a local adapter would only add another layer. I would rather switch straight to `RpcService.Callback`, whose methods are `onSuccess` and `onFailure`. In this file that means changing the import and the four method signatures (`sign`, `cancelSign`, `pollSignStatus`, `querySignInfo`). Map building and the `rpcApi` calls stay as they are, and `rpcApi.d(map, callback)` receives the new callback type directly. That only compiles if the api interface behind `rpcApi` declares `RpcService.Callback` too. Its import of `l` stays, so I still need to check that declaration. The `SignService` interface changes in step with this file, along with every anonymous callback in the callers. In `SignRpcServiceImpl` the forwarding calls become `callback.onSuccess(resp)` and `callback.onFailure(e)`. Since `SignRpcService` itself probably declares `k.a_2` too, I need to check that as well.

The request parameters must not change. `action_type` is still sent only when it is positive. Null app id, return URL and sign scene still leave their keys out, and `querySignInfo` still sends only the common parameters. Tests should check the exact contents of the map for each method, including those edge cases. They should also check that a successful response reaches `onSuccess` and that an `IOException` reaches `onFailure`.